The player forgets some saved settings when it opens. GPU debanding can be switched on, but its threshold, range and grain are never applied at startup. The subtitle look (colours, font size, border size and style, bold, italic, scale, position, and whether ASS styling is overridden) is also not sent to the engine until it is changed. Every saved debanding and subtitle style choice should take effect as soon as playback begins, so the video matches what the user last chose.

Right now the activity's startup code sets the renderer, turns `deband` on or off based on the saved debanding mode, and adds the CPU `gradfun` filter when the mode is CPU. Then it sets the language and audio options. Nothing passes the GPU debanding strength values to mpv, and none of the subtitle styling preferences are set there either. So a user who tunes these settings gets mpv's defaults the next time the player starts, even though the preferences still hold their values.

The debanding sliders are now described by a `DebandSettings` enum. Each entry carries its mpv property name and a getter for its `DecoderPreferences` value. I can iterate its entries and set each property from the stored Int. That keeps the startup code and the filters panel reading the same source, and a new slider would need no startup edit. The `Debanding` enum also moves into the player package, so the activity no longer imports it from settings, and the decoder settings screen has to point at the new location. For the subtitles I build a list of option-to-value pairs and set each one with `toString()`. Booleans map to "yes"/"no". The ASS override maps to "force" or "scale", and border style uses its `value`. The colour and size preferences are probably already in a form mpv accepts as text, but that still needs a look.

A test should open the player with non-default deband threshold, range and grain and with non-default subtitle preferences. It should then assert that mpv reports those values, and that `sub-bold` and `sub-ass-override` carry the mapped strings. The new filters-panel test covers switching debanding to GPU from the panel.